The branch model knows which branch is develop (the source) and which is master (the target), but it cannot tell us anything about the state of other branches. Callers that want to offer cleanup, such as listing or removing feature branches that are already finished, have no way to ask two questions. Is a branch's work already contained in develop? Has the branch disappeared altogether? Please make both questions answerable from the branch relations, so that UI and cleanup logic can build on them. Develop itself should never be reported as merged.

Right now BranchRelations keeps only the source and target names and the Config. In load it receives a Repository2, but it only reads the names from config and then drops the repository. It can answer isSource and isTarget by comparing branches, but it cannot look at commits. Answering "merged into develop" or "gone" means resolving tips. So the object has to keep the repository: I'm adding a field and a constructor parameter, and load passes the repository it already has. That avoids making every caller pass a repository into each query.

To test whether a branch is merged, I resolve both tips through repository.getTipCommit. Then I use a JGit RevWalk on getJGitRepository() with isMergedInto, asking whether the branch tip is an ancestor of the develop tip (or the same commit). If either tip is missing, the answer is false. It is also false when the branch is the source itself, because develop is trivially merged into itself and reporting that would invite deleting it. The RevWalk goes in try-with-resources. RevWalk throws IOException, and I don't want that leaking into every caller of a simple boolean query, so I use @SneakyThrows(IOException.class), which matches the style already used elsewhere in the project. isDeleted then simply means the tip no longer resolves.

A test should pin down several cases. A feature branch whose tip has been merged into develop reports merged. A branch with a commit not yet in develop does not. Develop reports not merged. A branch that has no tip reports deleted and not merged. A branch whose tip equals develop's tip probably counts as merged, and a test should check that too. The other constructors or callers of BranchRelations still need a look, to make sure nothing else builds it without a repository.